HomeStickyDialog does not compile against the project's current dependencies. It still imports BaseActivity from the old base.mvp package. Its scroll listener also overrides onScrollStateChanged with a nullable RecyclerView parameter, which the current RecyclerView API no longer accepts. The file should build again, with the sticky-dialog scroll gesture working as before.

HomeStickyDialog imports gs.template.edit.videoeditor.base.mvp.BaseActivity. BaseActivity now lives in gs.template.edit.videoeditor.component, and other files are being updated to the same import, so I'm changing this one to match. Separately, the anonymous RecyclerView.OnScrollListener in this file overrides onScrollStateChanged(recyclerView: RecyclerView?, newState: Int). The support library version now in use annotates that parameter as non-null. A nullable parameter therefore doesn't match the override signature, and compilation fails.

The fix is to declare the parameter as a non-null RecyclerView. The body only forwards it to super and then resets the per-drag count, so nothing in it depends on null handling. I'm not adding a wrapper or suppressing the error, because matching the platform signature is simpler. HomeMaterialSubNewFragment needs the same adjustment for onScrolled and onScrollStateChanged. That fragment calls HomeStickyDialog.listenScrollGesture, so the home tab test exercises this path. A check that a drag still triggers the dialog once per new drag would pin down the behaviour.